EventFlow holds its upstream as a type named K_2 and starts collection through the static helper K_2.k. Neither name says what the upstream is, so it is hard to see that EventFlow only filters events from a shared flow by class. The field, the constructor parameter and both collection paths should use the proper shared-flow type and its ordinary collect call. Behaviour should stay as it is: mode handling, type filtering, the early null failure and the suspension result all remain unchanged.

At present EventFlow stores its source as a K_2 and takes one in its constructor. In collect it switches on mode. Both branches wrap the downstream collector in a TypeFilteredCollector for eventClass and call getClass() on the source, which throws a NullPointerException for a null source before collection starts. They then call the static K_2.k(upstream, collector, continuation) and map any result other than COROUTINE_SUSPENDED to unit. The purpose of K_2 and of k is unclear from the names. Since the source is handed a collector and a continuation, it is probably a SharedFlow being collected.

I intend to type the field and the constructor parameter as kotlinx.coroutines.flow.SharedFlow and to call upstream.collect(collector, continuation) directly in both branches. Other changes in this same effort do the same kind of thing, for example calling dispatchRecoveryRefresh on the client instead of through a static helper, and reading the Hilt factory parts by their real names. I am keeping the explicit getClass() null check, so a null source still fails at the same point and not inside collect. The suspension-marker handling and the duplicated default branch stay exactly as they are, so behaviour does not change.

Every caller that builds an EventFlow now has to pass a SharedFlow, and those call sites still need a look. A test should cover both mode 0 and a non-zero mode. It should check that only events of eventClass reach the downstream collector, that a null source throws before collection starts, and that COROUTINE_SUSPENDED is passed through while anything else becomes unit.